Analytics calls still go through the old `install.Analytics` facade and its `logEvent` method. The project is standardizing on the shared `com.landazo.gdxutils.analytics.Analytics` API. The "sweets plus" button handler should report its event through that shared API, so that all screens log events the same way.

Right now `ScreenActionListener` imports `install.Analytics`. In the `TowerMenuScreen` branch it reads the analytics service from the `AppServices` context, then calls `Analytics.logEvent("sweets_plus_pressed")`, and only after that calls `controller.onSweetsPlusPressed()`. The shared library exposes the same facade under `com.landazo.gdxutils.analytics`. Its single-event entry point is `trackEvent(name, params)`, and events that carry parameters go through `trackEventWithParams`. So I swap the import and call `trackEvent("sweets_plus_pressed", null)`. Passing null for params keeps the old no-parameter behaviour.

The event name stays exactly the same, and so does its position before `onSweetsPlusPressed()`, because dashboards depend on both. The same migration has to happen everywhere `install.Analytics` is used. That includes the battle menu listener, settings, the online net listener and the login listener. It also covers `GameSession`, the hint's `trackers` → `providers` loop and `StatsTracker`. A test should check that pressing the button logs "sweets_plus_pressed" once with no params and still reaches the controller.